Error pages in the full-screen dialogs (and in the fragment and activity bases) ignore the text the caller passes and always show the stored "error_msg" value. When that value is the "-1" marker for "nothing stored", the page shows "-1" instead of the default error text. Retry on the error and empty pages should also hide the page before reloading, so that a failure which happens straight away can still be shown.

Today the dialog fragment's error path reads GlobalDBHelper's "error_msg" and ignores errorText. It only falls back to R.string.default_error_text when that value is null. So a stored "-1", which is the "none stored" marker, is shown as-is, and a caller's specific message never appears. I'll use errorText when it is non-null, otherwise the stored value. Then null or "-1" maps to the default string. BaseFragment and BaseActivity share this logic, so they need the same rule; otherwise the pages would disagree.

The retry click listeners call onLoadData() and then hideError()/hideEmpty(). If the load fails synchronously, the new error page is built and then hidden right away. So I'll hide first and then reload, the reverse of what the fragment's comment says. Tests should pin three things. An unreachable server with nothing stored shows default_error_text, not "-1". A retry that fails at once leaves an error page visible. Tapping the failed list footer twice should load only one extra page. That footer handling probably lives elsewhere and still needs a look.